The use-case factories in the CMS interactor package are declared against two types with unclear names, b_2 for the factory contract and a_2 for the dependency holders. GetCampaignUseCase_Factory and its sibling factories should instead use the standard javax.inject provider and Dagger factory interfaces. Anyone reading or wiring these classes should be able to tell what each type is, and other injection code should be able to pass in and consume these factories. How they behave must not change: every get() still builds a fresh use case from its holders.

GetCampaignUseCase_Factory implements b_2<GetCampaignUseCase> and keeps four final a_2 fields. They hold the PostExecutionThread, the ThreadExecutor, the CmsCampaignRepository and the GetCampaignChangeTimeUseCase. The constructor, the static create method and the static provideInstance method all take those four a_2 values. provideInstance calls get() on each holder and passes the results to the GetCampaignUseCase constructor. The class comment says it needs four holders, not the three its siblings use, because the use case also takes the change-time use case. That comment stays accurate.

The problem is the two imported types, b9.a_2 and t7.b_2. Their names are unclear and say nothing about their role. From the way they are used, a_2 is a holder with get(), and b_2 is the contract the factory fulfils. Those are exactly the roles of javax.inject.Provider and dagger.internal.Factory. Because the signatures use the opaque types, any caller has to supply a_2 instances. Standard injection code that hands out Provider objects probably cannot call create or the constructor without some adapter.

I could leave the fields as a_2 and add overloads, or wrap Provider in an a_2 adapter. Both would keep two parallel vocabularies alive for no gain. The holders are only ever used through get(), and Provider offers that directly. So the simplest course is to change the import lines and then every occurrence in the class declaration, the fields and the three method signatures. The field names stay the same, and so does the argument order in create and provideInstance. The method bodies do not need to change.

Behaviour has to stay the same. The factory still stores only holders and never a built use case, so each call produces a new GetCampaignUseCase. The comment inside provideInstance still holds: the change-time use case is fetched from its holder on every call, and any sharing depends on what that holder returns. The instance method body, which passes the four fields along, should compile as it is once the field types change.

The same swap is needed in the sibling factories in this package: GetBohNoticeUseCase_Factory, GetOperationalNoticesUseCase_Factory, GetFlightCollapseInformationListUseCase_Factory and probably others. The class comment on GetBohNoticeUseCase_Factory still mentions a_2 objects, so it deserves a look, though it is harmless. I also need to check every caller of these create methods and constructors, which will now have to pass Provider values. I also need to check whether b9.a_2 and t7.b_2 are still referenced anywhere else after the switch.

A test should build GetCampaignUseCase_Factory from four plain Provider stubs. It should check that two get() calls return two distinct GetCampaignUseCase instances. It should also check that each call asks the change-time provider again, so a provider that counts its calls ends up with two. A similar small check on one three-holder sibling would confirm it still builds a new use case from the thread, executor and repository providers on each call. Beyond that, the main check is that the module compiles against the standard interfaces.